The topic detail screen crashes or misbehaves when the user acts before the topic detail has finished loading, or when loading fails. Tapping the post button or the follow button too early dereferences missing data. After a failed request, load-more can stay stuck, and repeated scroll-triggered load-more calls can fire overlapping requests. The share summary length is also computed from the empty text instead of the intro that replaces it. A topic with no pinned posts can crash the header setup. The screen should tolerate these states without crashing or sending duplicate requests.

Right now the posting button handler reads topicDetail.topic.title unconditionally. The comment there even admits it needs the detail to be loaded, so a fast tap throws a null pointer. The fix is to take the loaded title only when topicDetail is non-null. Otherwise the handler keeps whatever topicTitle already holds. toggleAttention has the same problem when it reads topicDetail.topic.isAttention, so it should simply return when topicDetail is null. Disabling the buttons until load completes would also work, but an early return touches fewer places.

loadTopicDetail sets pendingRequest = isLoadMore and never clears it. It also doesn't stop a second load-more from starting while one is in flight. I'll skip a load-more call when pendingRequest is already true, and clear the flag in both showTopicDetail and showLoadingTasksError. The error handler is currently empty, so clearing the flag there matters: without it, one failed load-more would block every later one. A refresh, where isLoadMore is false, still always goes through and resets the flag. That keeps pull-to-refresh usable even if the flag were somehow stale. pendingRequest is probably read elsewhere to tell load-more apart from refresh. Clearing it in showTopicDetail has to happen after anything that depends on it, or I should check that nothing later in that method reads it.

In the share summary code, textNum is computed from the original summary. When that summary is empty it gets swapped for topic.intro, but textNum stays 0, so the check for 50 or more characters ignores the intro. I'll recompute textNum after the swap and guard against a null intro. That fix only protects the length; any later use of summary that assumes a non-null string still needs a look. Separately, topicDetail.top can probably be null for topics without pinned posts, so size should fall back to 0 in that case.

A test should pin down several things. Tapping post or follow before the detail arrives must not crash, and post should use the intent title. A second load-more while one is pending should send no request. After showLoadingTasksError, load-more should work again. An empty summary with a long intro should follow the 50-character path. A detail with a null top list should render.